The app's response callbacks are switching to a contract where loaded data arrives through onFailure and failure tags such as "INTERACTIVITIES_FAIL" arrive through onSuccess, and the listeners already expect this. The interactivities request still follows the old contract, so its listeners would misread its results.

Today the interactivities request saves the parsed list with tinyDB.saveUserList and then calls listener.onSuccess with it. When the reply yields no list, it saves the empty list and calls listener.onFailure("INTERACTIVITIES_FAIL"). In onError it also calls onFailure with that tag, then shows navigation on progressView if there is one. Listeners such as ActivitiesOtherFragment and HelpContactFragment now treat onFailure as the data path and onSuccess as the failure path. Under the old calls, ActivitiesOtherFragment would cast the marker string to a list, and a real list would land in its failure handler.

I will swap the two calls on all three paths and change nothing else. Caching still happens before the list is delivered, and showNavigation still runs on error. A test should check three things: the list reaches onFailure only after it has been saved, and the parse-failure path and onError each deliver "INTERACTIVITIES_FAIL" through onSuccess exactly once. Any other implementers of this listener still need a look.